On the exam paper list, recycled card rows can show stale state. A row with a real exam window can stay without its exam time, and a row inside its window can keep the grey "不在考试时间内" text color on its "继续做题" button. Each row should show its own time and button color.

ExamGophaAdapter binds rows in a RecyclerView, so holders are reused. In the exam-time block, when effective_time_start and effective_time_end are both 0, simulation_item_exam_time is set GONE. The other branch only sets the text and never makes the view visible again. The button logic has the same gap. Outside the window it sets continueButon's color to 0xFF999999, but the in-window or no-window branch only sets the text "继续做题" and keeps whatever color the recycled view had. The cause is one-sided state setting in both places.

The fix is to reset the state in the opposite branch. That means setting simulation_item_exam_time VISIBLE in the else branch and setting the continue button color to CommonUtil.getColor(R.color.blue) when the exam is available. I'm assuming blue is the intended normal color, which matches how the answer card uses blue. It is simpler than clearing everything at the start of binding. A test should scroll a list that mixes timed, untimed and expired papers, and check that each row's time visibility and button color match its own data.